The "Subscribe to our App" dialog in MainActivity builds itself through an unclear builder type, b.b.k.g_2.a_2. It pokes single-letter fields on AlertController.b_2 (f, h, i, j, k, l) and calls opaque methods like b() and a(). Nobody can tell what those fields mean. The code also breaks as soon as that internal class changes. The dialog should keep the same title, message, phone-number view, and Send/Cancel behaviour, but be written with the standard, readable Android dialog builder. The other activities with the same pattern should get the same treatment.

Right now the join button's click handler creates a b.b.k.g_2.a_2 builder and attaches the inflated join_dialog view with b(view). It then sets up the dialog by writing straight into AlertController.b_2 fields. From the values, f is probably the title, h the message, i/j the positive label and listener, and k/l the negative ones. Finally it calls a() to get a dialog and shows it. None of those names explain themselves, and they depend on an internal appcompat class rather than any public API.

My plan is to swap this for android.app.AlertDialog.Builder, using setView, setTitle, setMessage, setPositiveButton, setNegativeButton and create(). That matches what I'm doing in MainLatestActivity and the download activities. Those use the same builder type, though a few call show() directly. I'm not switching to androidx.appcompat.app.AlertDialog, because the rest of the batch is standardising on the framework class. Using it here keeps things consistent, and I can drop the AlertController import. The listener bodies stay as they are: Send still reads phoneField at tap time and dismisses, and Cancel just dismisses. There's one subtle point. The framework builder may style the dialog a little differently from the appcompat one, so I should probably check it visually. I should also look for any other leftover g_2/AlertController usages.

A test should pin down a few things. The dialog shows the title "Subscribe to our App" and the message "Please enter your Mobile Number". It contains the et_whatsapp field. Tapping "Send" runs the send path with the typed number, and tapping "Cancel" only dismisses.